ItemRemovalTask is hard to read and misleading. Its id field is called `itemId`, but depending on the task kind it holds either a screen id or a drawer group id. Inside the methods, that value ends up in locals such as `j2` and `j`, next to vague names like `result`, `destination` and `iterator5`. I want names that say what each value actually is, so the screen-removal and group-removal paths can be read and reviewed without guessing. Behaviour must not change: the same rows are deleted in the same order, and publishing and snapshotting happen at the same points.

Right now the task holds three values: `kind`, `owner` and a `long` called `itemId`. `removeScreenIfEmpty` treats that long as a screen id. It returns early when `screenIds()` has one entry or none. It deletes the screen at once if `getAllItems()` is empty. Otherwise it keeps the screen as soon as it finds an item with a matching `screenId` and container -100. `deleteScreenWithItems` also treats it as a screen id: it collects the desktop items on that screen, deletes each one through the repository, then deletes the screen and publishes once. The group branch in `invoke` treats the same long as a group id. It deletes the group's members, then the drawer group, then retakes the snapshot and calls `updateQuietState`. So the field name `itemId` is wrong in every path that uses it, and the locals copied from it (`j2`, `j`) hide that fact further.

The underlying problem is only naming, so I'm fixing it with names and leaving the structure alone. One option the code suggests is to split the field into separate `screenId` and `groupId` fields, or to split the task into one class per kind. Either would be more precise, but both change the constructor and every call site for what is a readability fix. Instead I'll call the shared field `id`, a name that is true for every kind. Where a method knows which kind of id it holds, I'll give that meaning a local name: `screenId` in `removeScreenIfEmpty` and `groupId` in the group branch. The constructor keeps its parameter order (owner, id, kind), so callers that pass positional arguments don't change. Its parameters get real names in place of `allAppsModel` and `n`.

In `deleteScreenWithItems`, I'll rename `result` to `allItems` and `destination` to `onScreen`, and the second iterator becomes `toDelete`. I'm keeping the collect-then-delete shape deliberately. As the comment notes, the list returned by `getAllItems` is only read while it is being iterated, and that ordering should stay obvious. In the group branch, the `LauncherDao` local only forwards `modelTransaction.dao`, so I'll call through `modelTransaction.dao` directly. That makes the import unused, and I'll drop it.

The field is public. Renaming `itemId` to `id` therefore breaks any other code that reads it by name, and I still need to search the project for such reads. The sibling tasks are getting the same treatment, which keeps names consistent across them: `ReorderTask` moves to `owner`/`screenId`, `ItemTask` moves from `workspace` to `owner`, and `PackageChangeTask` gets real parameter names. Probably nothing outside these tasks touches the fields, but I'll confirm that before relying on it.

The edge cases are the existing behaviours, and I must preserve them exactly. With at most one screen, nothing is deleted and nothing is published. With no items, the screen is deleted and the model is published. A non-desktop item sitting on the screen does not keep it. In `deleteScreenWithItems`, publishing happens once, after every delete, not once per item. In the group branch, members are deleted before the group row, and the snapshot is taken after both deletes.

Tests should pin down those behaviours rather than the names. A lone screen survives. An empty item list deletes the screen. One container -100 item on the screen keeps it, while items on other screens or in other containers do not. Deleting a screen with items removes exactly the matching desktop items, then the screen, and publishes once. The group kind removes members and group and leaves a fresh snapshot. If any of these checks change result after the rename, something other than naming was touched.